The interceptor in FirstScreenApiService still calls OkHttp's old accessor functions for the request URL and the response body. The project's OkHttp 4 API deprecates these, probably as errors, so the build fails. The service should compile and behave exactly as before: same host matching, added query parameters and error logging.

Today the interceptor gets a URL builder from request.url() and the host from request.url().url().host. It checks whether that host appears inside a fixed URL string and adds parameters only for matching hosts. On an unsuccessful response it reads response.body()!!.bytes() as UTF-8 and logs it inside an IllegalArgumentException. The catch logs any failure instead, including the one from a null body. OkHttp 4 exposes these values as Kotlin properties, so the call forms are the problem. ApiService already uses request.url.toUrl() and response.body!!, and I am following that pattern rather than adding compatibility shims.

toUrl() returns the same java.net.URL that url() did, so host matching does not change. The null-body path still throws on !! and ends up in the same catch. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin down three things: parameters are added only for a matching host, other hosts pass through untouched, and a failed response logs its body text.